When a role enters the game through the Unity bridge, the role.enter event that is reported should carry the same online session id that the role's device heartbeats carry. Today nothing checks this, so role.enter could go out with no session or a different one, and the server could not tie the entry to the live session. The feature test should catch that.

The Unity features test waits until the data messages for "testRole" include every expected msgType. It then walks those messages. It checks network.delay's serverHost and isPingPassed, and it checks that messages lacking properties really lack them. It never looks at onlineSessionId, so a role.enter sent before a session exists, or with a stale one, would pass. I want the test to record, for each msgType, the first non-null onlineSessionId seen among messages of that type, or null if none has one. It should store null when the field is JSON null, because getString would otherwise give the text "null" and hide the fault. Then the test asserts that role.enter has a non-null session equal to the one on device.heartbeat. Keeping the first non-null occurrence with putIfAbsent keeps the comparison stable even if more heartbeats arrive later.

The comparison has to be between the two messages, not against a fixed value, since the session id is probably generated at runtime. The non-null check matters because two nulls would otherwise compare equal. If role.enter is currently emitted before the heartbeat's session is set, the SDK side probably needs a fix so the session is set first. That still needs a look in the tracking code.